The tracing helper used around lifecycle callbacks, click handlers and adapter methods is being renamed from TraceLogger to PerfTracer. Every call site has to follow so the code keeps compiling and the start/end trace pairs keep firing with their existing ids. The media requester's forActivity and forFragment convenience factories are going away in favour of its single create(LifecycleOwner) entry point, so callers like the lead-gen available forms fragment must build the requester through that one path. Behaviour should not change anywhere.

Today LeadGenAvailableFormsFragment brackets onCreate and onCreateView with TraceLogger.start and TraceLogger.end. onCreate has several exits: the normal return after choosing leadGenEntryPoint, and a throwing path where the trace is closed before the illegal-state exception is thrown. Each exit passes its own end id. When loading forms, the fragment builds an ActivityMediaRequester through forActivity(activity). That method only forwarded to create, which accepts any LifecycleOwner.

The tracer rename is mechanical. I swap TraceLogger for PerfTracer at each call and keep every numeric id and token exactly as it is, because those ids identify the trace points. The ordering also stays the same, so the throwing path still closes its trace before it throws. For the requester, I could keep forActivity as a thin alias, but that just duplicates create. Passing the activity straight to create(LifecycleOwner) gives the same object. The null checks on context and activity, which throw before any load starts, are untouched.

Other call sites need the same treatment. The IGTV settings fragments, SettingsClickListener, SettingsAdapter, ReelOptionsClickListener and the shared click-listener classes all move to PerfTracer. Any remaining users of forActivity or forFragment still need a search, since those methods disappear. A test should pin down that onCreate still ends its trace on both the return and the throw paths with the same ids. It should also confirm that FormLoader.load still receives a requester bound to the hosting activity.